The text-field composable's restart holder stores its keyboard options, keyboard actions, visual transformation, interaction source and brush under unclear type names (xf0, ug1, k70, z31, m70). The screen's Content entry point is moving to the real text-field types in those slots. The holder should carry the same meaningful types so the two stay in step, the code reads clearly, and recomposition keeps passing each argument through unchanged.

PageContent takes seventeen constructor arguments and copies them into fields by position, not by name, as its own comment warns. The options slot (m70) goes into $trailingIcon, spacing (k70) into $leading, shape (ug1) into $labelStyle, and the last two slots into $contentPadding (xf0) and $textStyle (z31). ScreenContent.Content is moving the matching parameters from TextStyleOptions, Spacing, ShapeSpec, ColorSpec and TypographySpec to KeyboardOptions, KeyboardActions, VisualTransformation, MutableInteractionSource and Brush. PageContent is probably the holder that re-invokes Content when a group restarts. If so, its field and parameter types have to line up with Content slot by slot, or the call back into Content stops type-checking.

I change only the types and leave the field and parameter names alone. The names are already misleading, since $contentPadding will hold an interaction source and $labelStyle a visual transformation. Renaming them would reach into every place that reads these fields, and the comment already tells readers to go by position. Field passes null for most of these slots, which is fine for reference types. It also passes a BulletMaskTransformation when secret is true, and I still need to check that this class really is a VisualTransformation. A test should check that a restarted Content gets the same options, actions and transformation it started with, and that a secret field stays masked after recomposition.